The prepared-statement code, like the rest of the driver, passes bare numbers as the message type on every request to the server. These are the 1 for parse, 2 for execute and 0 for the plain "DROP PARSEID" request. Someone reading the parse-and-execute path, or its retry handling for expired parse IDs, has to know the wire protocol by heart to tell what each call does. I want every request in this class to say by name what kind of message it sends, matching how the other request sites in the driver are being cleaned up. The bytes sent to the server must not change.

Right now APreparedStatement talks to the server through sendQueryRequest, sendExecuteRequest and sendDataQueryRequest, and it passes the message type as a cast literal each time. The initial prepare sends (short) 1 along with the expanded statement text, and the reply's part 1 holds the field descriptions while part 2 holds the parse ID. Execute sends (short) 2 with the parse ID, cursor name and input packet. Close sends (short) 0 with "DROP PARSEID" when there is no preparedInfo cache entry. The two recovery branches repeat these literals. The -9 case gets a new parse ID and re-executes. The -8 case re-parses the whole statement and then re-executes. That makes six places in this one file where a magic number carries protocol meaning with no name on it.

The other request sites are moving to named constants on DataPkt. ADBS is used for the plain 0, ADBSINFO for 3 and ADBSCOMMIT for the auto-commit value, and Header gains names for its message classes and RTE return codes. I'll follow the same scheme here. ADBSPARSE replaces the 1 and ADBSEXECUTE replaces the 2, so they sit beside ADBS on DataPkt. The other option would be private constants inside this class. I'm not doing that because AStatement and AResultServer draw on the same set of message types, and one definition next to the packet class avoids drift. I have to make sure ADBSPARSE and ADBSEXECUTE are declared as short in DataPkt with values 1 and 2. The method signatures take short, so the cast goes away only if the constants are already that type.

Behaviour must stay exactly the same. The retry logic is untouched. Each error case still retries once with the same buffered parameters. The -9 path still calls extractParseId on the new parse ID packet and updates preparedInfo. The -8 path still reads the parse ID from varPart2 and part2_length. Close still drops the parse ID only when preparedInfo is null. I'll leave the German comments on the case labels as they are. The easiest mistake would be pairing a constant with the wrong value, such as mixing up parse and execute, so I'll check each call site against its old literal.

For tests, nothing new is observable, so the useful checks pin down the wire format. The prepare request's message type field must be 1 and the execute request's must be 2, including on the -8 and -9 retry paths. The close without a cache entry must send 0. A check that the DataPkt constants hold those values would catch a later accidental renumbering.